The Robolectric UI tests have copied the same small helpers into several classes. The contact details test keeps private versions of "colour at the centre of a contact's photo" and "colours match within a tolerance", which almost duplicate what the photo sync test already has. It also clicks a view by id and then settles the run by hand, where other tests use the run's tap. I want the contact details test to reuse one shared version of these checks, with each test keeping its own tolerance, so the checks cannot drift apart and the test reads like the others.

Right now the contact details test defines two private helpers. `photoColor(rawId)` builds the raw contact's display_photo URI, opens it through the application's content resolver, decodes it and reads the centre pixel. `assertColor(rgb, pixel)` checks each of the three 8-bit channels within 6 steps. In the photo sync test, `photo(name)` finds a visible contact by display name through `RxManager`, returns the centre colour of its photo (0 if it has none), and throws if no contact has that name. `assertPhoto` repeats the same per-channel loop inline with a tolerance of 8. So the same channel comparison exists twice with different hard-coded limits, and there are two ways of reading a contact's photo.

I am keeping the photo sync test's versions as the shared ones. It already holds `photo(name)`, and looking a contact up by name matches how the UI tests think of contacts. I'll make `photo` public and pull the channel loop out into a public static `assertColor(expected, actual, tolerance)`, with the tolerance as a parameter. `assertPhoto` then simply calls it with 8, so its behaviour stays the same. The contact details test imports both statically and passes 6 in its two checks. That keeps the slightly tighter bound it had: one check on Anna Berger's photo after the history image replaces it, and one on the pixel at (48, 48) of the single PNG left in the History folder. I'd rather keep a tolerance parameter than settle on one number, because the JPEG path in sync legitimately shifts colours more.

Reading the photo by name changes what the lookup depends on. It goes through the visible contacts in `RxManager` rather than straight to the raw contact, so "Anna Berger" has to be the only visible contact with that name. It also has to have a photo, otherwise `photo` returns 0 and the assertion fails with the hex of 0. That holds in this test's seed. If the `anna` local is no longer used anywhere, it can probably go, but that still needs a look. The imports for `ContentUris`, `Uri`, `ContactsContract`, `RuntimeEnvironment` and `InputStream` become unused and go.

For the image tap, I'll replace the manual `findViewById(R.id.ivImage).performClick()` followed by `settle()` with `run.tap(R.id.ivImage)`, and assert `dialogShown()` on its result. This relies on `AppRun` offering a tap by view id that clicks and then settles, which is the same thing the settings test's private `click` helper did. I need to confirm that overload exists before relying on it.

What the test must still pin down: the details screen shows the name, phone number and account; tapping the image opens a dialog; the history has one entry; after "Replace and keep the current image in the history", Anna's photo is green (0x22AA44) within 6; and exactly one PNG in History holds her old blue (0x3366CC) photo within 6.